The attribution listener still reads and writes its stored values (the reported network, the once-only network marker, and the init-to-first-launch time cost) through the old preferences helper and the old app-state context. The rest of the analytics code, including AdjustTracker, has moved to the shared device utilities and the SDK core's context holder. The listener should use that same storage and context, so attribution data lands where the other analytics code reads it. The existing behaviour should stay as it is: record the network, report a non-excluded network only once, and store the time cost.

Right now AttributionListener, on an attribution change, logs the network and stores it with PrefsUtil.putString under AppState.getContext(). It lowercases the network. If the network is not empty, not excluded by AdjustTracker.isExcludedNetwork, and PrefsUtil.getString2 finds no stored value, it writes the network again and records an Analytics event flagged true. Later it computes the time since init and, only when that cost is greater than zero, stores it with PrefsUtil.putLong. The problem is the storage and context source. AdjustTracker and the other analytics classes now take their context from AppContextHolder.getContext() and import app.analytics.DeviceUtils. So this listener is the odd one out, and it probably writes somewhere the others never read.

I will swap each call for its DeviceUtils equivalent: putString3, getString3 and putLong3, all fed AppContextHolder.getContext(). The keys, the default of an empty string, and the control flow stay exactly as they are. I want a one-to-one replacement, not a redesign of the once-only logic. Some of these helpers have several numbered variants, and I still need to check that the "3" variants share one backing store for reads and writes. If they don't, the once-only check would never see its own write and would report on every callback. I also need to look at whether PrefsUtil and AppState are still used anywhere else before touching them.

A test should confirm three things. A first non-excluded attribution stores the network and records the event once, and a second callback does not record it again. An excluded network is stored but never reported. A non-positive time cost is not written.